Every place that goes back to the menu or moves to the next stage does the same thing: it builds a LoadingScene, calls onLoadScene, and hands the result to SceneSwitcher.switchScene. The variable holding that result has a different name at each site (nextScene, theScene, myScene, tempScene). In MainGame, nextScene is misleading, because the value is the loading screen and not the destination. These sites should share one accurate name, and behaviour must not change.

In MainGame's two dialog handlers that go back to the menu, the code unloads the current scene pattern with iScenePatternUnLoad. It then creates myLoading, loads its resources, and stores myLoading.onLoadScene(...) in a local called nextScene. That local is passed to SceneSwitcher.switchScene as the third argument, after the real destination, myMenuGame. The name reads as if the stored scene were the target, but myMenuGame is the target and the stored scene is the loading screen shown meanwhile. FinishScene and QuestionScene have the same pattern under the names theScene and myScene, and another class uses tempScene. Each name is vague or wrong in its own way.

I'll rename the local to loadingScene at both MainGame sites and at the matching sites in FinishScene, QuestionScene and the tempScene class, so the argument order matches what the names say. Extracting a helper would also remove the duplication, but those sites differ in their destination scene, the mySttScene they set, and their debug printing, so a pure rename keeps the risk near zero. Each local is scoped to its own anonymous listener, case block, if branch or method body, so the new name cannot shadow or collide with anything. No test is needed beyond a compile check and a quick run confirming that back-to-menu still shows the loading screen and then the menu.